Opening a shift crashes with a NullPointerException when the session arrives and no trade object is set. The shift should open normally, with its shift document posted even without a trade object, so the cashier gets the document instead of a crash.

Today `ReportsViewModelOpenShiftProceedCallback.invoke` builds a `ShiftDocument` from the cashier, organization, trade object and session. It force-unwraps `tradeObject` with `!!`, and the existing comment already notes that this throws. The caller in `openShiftProceed` now passes the session returned by `openSession` straight into this callback. It builds the callback from `tradeObjectEntity.element`, which is nullable, so a missing trade object takes down the flow.

I could skip posting when the trade object is null, or guard it earlier, but either way the user would get no shift document for a valid opened session. Instead I pass `tradeObject` through as-is and drop the stale comment. That only compiles if `ShiftDocument`'s trade object parameter accepts null, so I still need to check that class and everything that reads the document's trade object, so they handle null.

The cashier fallback to `userContext.getUserForCashdesk()` stays as it is. A test should invoke the callback with a null trade object and check that `shiftDocumentEvent` receives a document with a null trade object and the given session. It should also check that a null cashier still falls back to the user context.